The fragment that shows one question picked by titleId and parentId (ExerciseTiMaoTiFragment) no longer fits the reorganised exercise code. It still types its answer stream with an unclear processor type and method, pulls its question views from the old view package, and inflates the old exercise layout. It should build and behave like its sibling ExerciseFragment, using the same question views, layout and RxJava processor API.

Today the fragment holds answerStream as io.reactivex.processors.a_2<String> and listens with answerStream.k(...). These names are unclear, and they are probably not part of the RxJava 2 API the rest of the project uses, so this likely keeps the fragment from building. It also imports FillView, JudgeView, MultiChoiceView, ShortAnswerView and SingleChoiceView from sx.map.com.view.exercise and returns R.layout.fragment_exercise_layout. ExerciseFragment is moving the same way, so I should match it rather than invent something separate.

I'll type the field as FlowableProcessor<String> and attach the listener with subscribe(Consumer). The Consumer body, including the check that only the fragment whose titleId matches reacts, stays as it is. I'll drop the imports from sx.map.com.view.exercise so the simple names resolve to the question views of the fragment's own package, as ExerciseFragment does. I still need to check that those views exist there and offer the constructors and methods this fragment calls. The layout becomes the older exercise layout that ExerciseFragment switches to, and its view ids need a look against what this fragment finds. A test should confirm that a submit event for this titleId triggers the submission and that an event for another titleId does nothing.